In the order-comment screen, the success handler for submitting a product comment names its server reply `model`. That reads as if it were the order, which sits beside `state.model` and `bo.getModel()`. The reply should be clearly named as the response, with no change in behaviour.

Right now the view model shows loading and calls ShopProductService.comment with a DTO built from the order id, the goods id, the comment text and the score. It passes a DefaultCallback typed on LoginCtoModel. Its onRequestSuccess takes a LoginCtoModel parameter called `model`, calls super with it, then posts an EventBusNotify of type OrderList carrying `state.model`. Nothing is broken, but the method deals with three different "model" things: the callback argument, the order in `state`, and the product from `bo.getModel()`. A reader could easily think the notification carries the callback's object. Renaming the parameter to `response` is the smallest fix that removes the ambiguity without touching the call or the event.

I still need to check the rest of the method body for any bare `model` reference and point it at `response`. Because this is an anonymous subclass, I also need to check whether DefaultCallback or one of its parents has a member named `model`. If it does, a stray bare reference would quietly resolve to that member instead of failing to compile. The code in view only passes the renamed parameter to super. A test should confirm that a successful comment still posts exactly one OrderList notification carrying the order from `state.model`, after the super call.